The user manager page test that disables a selected user and gives them a new password cannot tell whether the new password was actually stored. It ends by checking that sign-in with the new password fails, but a disabled account is refused either way, so a password change that silently did nothing would still pass. I want this test to prove that an admin's change to the enabled flag and the new password both take effect, shown by the user signing in with the new password.

Right now `selectedUserIsDisabledAndGetsNewPassword` creates an enabled user and turns the `enabled` checkbox off in the `userChange` form. It then submits matching passwords in `passwordChange`, checks only that there are no error messages, signs out, and asserts that signing in as that user with "newSecret" leaves the session signed out. The `isEnabled()` check after the first save is fine. The final check is the weak one: the refusal is already explained by the account being disabled, so the test says nothing about the password form.

I'll turn the scenario around. The user starts disabled, the admin switches `enabled` on, and the test asserts `isEnabled()` is true. Then a successful sign-in with "newSecret" can only happen if both the flag and the password were persisted. That needs the `createUser` helper to take the initial enabled state. `userAclEntryIsSaved` keeps asking for an enabled user, as before. I prefer this to keeping the disable case and adding an extra sign-in attempt, because the single positive sign-in covers both saves in one short flow. The method name has to change to match, and the `assertFalse` import becomes unused.

For the password form I'll tighten `assertNoErrorMessage` to `assertInfoMessages("Saved.")` so a submit that does nothing fails right there. I still need to confirm that this form really reports "Saved." the same way the details form does. I'll keep `setExposeExceptions(false)` before the sign-in, since signing in as a non-admin may still raise something on the way, and the assertion that matters is `isSignedIn()`. The test should pin down three things: the enabled flag stored after the first save, the info message after the password save, and a working sign-in with the new password.